Every Robolectric feature test in program B's test suite repeats the same scaffolding. Each one starts the stub API server before the class, closes the host after each test, and stops the server afterwards. Some tests start their own server and set the base address by hand. Others reach through static helpers such as MainHost.main() and MainHost.next(). This copied setup is easy to get subtly wrong, and it drifts between tests. The wanted outcome is that a feature test declares only its own steps, while server lifecycle, cleanup and the common navigation helpers come from one shared place.

Right now the album-playback test keeps a static ApiServer. It fills it from MainHost.server() in a @BeforeClass, calls MainHost.close() in its @After, and stops the server in an @AfterClass. Every navigation step is qualified as MainHost.main() or MainHost.next(main). WatchVideoTest and HistoryTest have the same block. AccountBindTest and StartScreenshotTest instead call ApiServer.start(0) themselves and set the "xlyt.baseAddr" system property. AccountBindTest also resets Constants.isLogin, Constants.userMode and Constants.userBean by hand. The duplication is the problem: each class owns lifecycle that belongs to the host.

I want each test class to extend MainHost, so that the server start and stop and the per-test close live in MainHost's own JUnit annotations. The helpers then become inherited instance or static calls, such as main(), next(), tapShortcut(), mine(), opened() and storedUser(). The other option, still calling static helpers and hand-copying the annotations, is exactly what keeps drifting. A JUnit rule would work too, but the tests already call many MainHost helpers. Inheriting them reads more plainly, and `server` becomes a field the subclasses can see, as WatchVideoTest's server.url() needs.

In this file only the test-specific cleanup remains: the @After that unpauses ShadowChoreographer. I rename that method to unpause so it can't shadow a same-named leave() in MainHost. If it had the same name, the parent's cleanup would silently stop running. I still need to check that MainHost's @After doesn't clash with this one, and that logout reset and the splash-delay and first-launch helpers really move into MainHost for the other classes. The existing tests are the pin: they must still pass unchanged in behaviour. In particular, the album track must still play, report progress, pause from the lock screen and move on.